When a proforma invoice (predracun) is copied or its items are renumbered, the first item row is skipped, so its data is never written for the new or updated document. Separately, the warning about items whose selling price differs from the price list never appears, even when such items exist. Both should work: every item row is processed, and the user is asked to confirm mismatched prices.

Two loops over the `predracs` rows returned by `readTab` start at index 1, while the row index for `getIntAtCol(i, "RBR")` is zero-based. As a result the first row is silently left out of the update parameters built for `predracid` and, in the second block, for `predracid1`. That is an off-by-one. The fix is to start both loops at 0 so every row from `rs.getRowCount()` is handled. I keep the upper bound as `< rs.getRowCount()`. With a single-row result, the current loops do nothing at all, so that case shows the bug most clearly.

The price check builds `poruka` from mismatched items and then tests `poruka.length() < 0`. A string length is never negative, so the confirmation dialog through `SwingUtil.izmjenaPotvrdjena` is dead code. Changing the test to `> 0` makes the dialog show exactly when at least one item was added to the message. If the user declines, focus goes back to `txtDok`. Tests should check that a one-row proforma is fully copied or updated, that the first row's RBR is included, and that a single price mismatch triggers the prompt while no mismatch does not.